The UI tests pull their tap, text and row/dialog helpers from a separate shared Screens utility, while other test classes carry their own versions. There should be one place for each helper so the test suite stays small and consistent.

Today this page test statically imports tap and text from Screens, and clicks the back button with tap(activity, R.id.header_goback_ll). That overload takes an activity and a view id. I want the UI tests to rely on one set of helpers instead of a second copy. The ones I settle on are tap and choose from ExperienceActivityTest, text from ExperienceDetailActivityTest and tapRow from CompanyListActivityTest. Once nothing refers to Screens, it can probably be deleted; I still need to check every remaining user across the suite.

The retained tap takes a View rather than an activity and an id, so each call site becomes tap(activity.findViewById(...)). The catch is that a null view from a wrong id now surfaces inside tap rather than during the lookup. text keeps the same (activity, id) shape, so those assertions stay unchanged. In the other test classes, tapDialogRow maps to choose. In PostAskListActivityTest I call performItemClick directly rather than importing tapRow. The test here should still pin down the "飞Young" header text and that tapping back finishes the activity.